The cached-request replay code is hard to read because of misleading names. In the observer that handles server responses, the value passed to `onNext` and checked by `isResultOK` is called `id`, even though it is a response object whose `code` decides whether the cached item is deleted. In the replay switch, the interested-vote branch uses a local named `internum`, whose meaning is unclear. I want these names to say what the values are, so the success and failure handling is easier to follow and review. Behaviour must stay exactly the same.

At present, the `CommonObserver` receives each response in `onNext(T id)` and passes it to `isResultOK(T id)`. That method returns false for null, for `STATUS_API_DEPRECATED` and for `AuthConstants.STATUS_CODE_EXPIRED_PASS_CODE`. It returns true only when `code` is 0 or `STATUS_INVALID_NONCE`. On true, `onNext` deletes the stored object through `SelleviaRealmHelper.deleteObject`. Calling the response `id` is misleading in a class that also keeps a separate `storedObjectID`, because a reader could think the item's identifier is being checked. I am renaming the parameter in both methods to `result`. In the `MEETING_VOTE_INTERESTED` branch of the replay switch, `internum` becomes `interestedItem`, which fits the `item` name used in the plain vote branch just above it.

I am keeping this a rename only and leaving the structure alone. I could merge the early returns into one expression or fix the odd `result .code` spacing, but either would mix style edits into a naming fix, and any change to the conditions carries a risk of changing which responses delete cached data. Every use of each name sits inside its own method or case block, so nothing outside those scopes needs to change. I still have to check that I replace every occurrence, including the one inside the `CommonObserver` constructor call in that case.

A test should confirm that behaviour is unchanged. Null, deprecated and expired-pass-code responses must keep the cached item. Responses with code 0 or the invalid-nonce code must delete it. An interested vote must still be replayed with the same user ID and vote type.